When an accordion snippet view of type 14 is recycled for a different item, it keeps the previous item's expanded or collapsed state instead of showing the new item's own state. Each bound item should show its own expanded state. A user's toggle should still survive a rebind of the same item.

Right now setData keeps any expanded value the view already holds and only reads data.isExpanded when expanded is still null. That protects the user's toggle when the same item is rebound. But the state lives on the view, not the item. So once a recycled view is handed another item, that item inherits whatever the last item was set to. Putting the state on the view cannot tell "same item rebound" apart from "different item on a reused view."

I'll make the data the single source of truth instead. In the toggle path, after expanded is worked out from the event or flipped, I write it back into data.isExpanded. setData then always assigns expanded from it.isExpanded == true, and a null there still counts as collapsed. This relies on isExpanded being mutable on AccordionSnippetDataType14, which I need to confirm. A test should bind item A, toggle it, and bind item B, which must keep its own state. Rebinding A afterwards must show A's toggled state.